The login screen configures its phone number and verification code fields with a bare numeric literal for the input type, which makes the intent unclear and easy to get wrong when someone edits it. Both fields should state their number-only keyboard with the framework's named input type. Runtime behaviour must not change.

In LoginActivity the setup code calls setInputType(2) on both sebPhoneNumber and sebIdentifyingCode. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so both fields already get a numeric keyboard, but a reader has to know that mapping to tell. Nothing is broken. The need is readability, and it protects against someone "fixing" the number to the wrong class later. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The constant's value is 2, so the keyboard and filtering stay exactly as they are.

I'll keep the plain number class and won't move to TYPE_CLASS_PHONE for the phone field. The PhoneNumberFormatWatcher inserts spaces, and I'd probably need to check whether a number-class field accepts those programmatic insertions. Either way, changing the class would change behaviour, and that isn't the goal here. The same cleanup is happening elsewhere, where a raw -1 in a layout-params constructor becomes ViewGroup.LayoutParams.MATCH_PARENT. No test should need to change. A quick manual check should confirm that both login fields still open the numeric keyboard and that phone formatting and code entry still work.